Two problems on the checkout screen. First, it always shows the "please sign in" panel and hides the main checkout content, even for members who are already logged in. Logged-in users should see checkout, and only logged-out users should see the sign-in prompt.

Second, tapping the e-coupon entry opens the landing page with the coupon link appended as a redirect parameter. Because that link contains its own query characters, the redirect target breaks. The coupon link must reach the landing page intact.

The view setup for this fragment hard-codes the visibility. It sets main_checkout (ll_drawer1_mainPage) to GONE and checkout_sign_in_space (ll_drawer1_need_login_page) to VISIBLE, with no check of login state. Member.isLoggedIn() is already available, so I'll make each panel depend on it: main content visible when logged in, sign-in panel visible otherwise. The two panels must stay mutually exclusive. This code only runs when the view is built, so if the user logs in while the fragment is alive, the panels won't update until the view is recreated. Whether a refresh is needed there still needs a look.

For the e-coupon click, the "miniSite" argument is built by plain concatenation: landing_url plus "&redirectUrl=" plus couponLink. Any '&', '?', '=' or '#' in couponLink leaks into the outer URL, so the landing page reads a truncated redirect and extra parameters. Encoding only the couponLink value with android.net.Uri.encode fixes this without touching landing_url, which already carries the locale. Encoding the whole string would break the outer URL.

A test should check two things. First, that a couponLink containing its own query string round-trips as a single decoded redirectUrl parameter. Second, that the panel visibility flips correctly for the logged-in and logged-out states.